Several screens load remote images, including the news list adapter, the offer and student slider fragments, and the photo upload activity. They call the image-loading library through single-letter class and method names such as c_2, d_2 and a(...). Nobody can tell which option a builder call sets or which listener callback is which without tracing each overload. This makes the code hard to review and risky to change. I want these screens to use the library's real, documented API names, with exactly the same image behaviour as today.

In the news adapter, the constructor gets a shared loader instance from d_2.a() and builds one set of display options from a chain on c_2.a_2. The chain is a(int), c(int), a(true), c(true), a(EXACTLY), a(RGB_565), d(true), a(new b(300)) and a final a(). loadImage passes an anonymous listener to imageLoader.a(...) with three overloads named a and one named b, and every body is empty. The only way to tell the overloads apart is their parameter lists. That is the whole problem: nothing here says what it means.

I map each call to the library's public name by its position and signature. The first drawable call is showImageOnLoading and the second is showImageOnFail, both with ic_masterid_logo. The three booleans are resetViewBeforeLoading, cacheOnDisk and considerExifParams. Then come imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(RGB_565), displayer(new FadeInBitmapDisplayer(300)) and build(). On the listener, (String, View) is onLoadingStarted, the FailReason overload is onLoadingFailed, the Bitmap overload is onLoadingComplete, and b is onLoadingCancelled. The loader itself becomes ImageLoader.getInstance() and displayImage.

I could wrap the opaque names behind a small helper or pull the repeated option chain into one shared factory. OfferFragment already has a comment asking that its chain and StudentSliderFragment's be kept in step. But that would mix a rename with a restructure. It would also make it harder to confirm that every value is preserved. So I only rename, in place, in each file.

The other call sites need the same treatment. OfferFragment and StudentSliderFragment call init with ImageLoaderConfiguration.createDefault(getContext()). PhotoUploadActivity holds loader and options fields, and its base class becomes AppCompatActivity. This adapter never calls init itself, so it relies on the loader being initialised elsewhere first; I still need to check where that happens. The files not covered here probably need the same renaming before the project compiles against the library.

The riskiest part is the callback mapping. If the complete and failed overloads are swapped, StudentSliderFragment would add its white border of width 3 on failure instead of on success. A test should pin that down. It should also check that the built options keep the logo on both loading and failure, EXACTLY scaling, RGB_565, disk caching and a 300 fade. Finally, it should confirm that the news list still shows its placeholder when an image URL fails to load.